Joining a room with video or audio already turned off is unreliable. The stop states are applied right after the media module's setup starts in the background, so they either crash on a module that does not exist yet or hit whatever module was there before. The same goes for turning video off on non-Wi‑Fi networks when the Wi‑Fi‑only video setting is on. The user's choice should reliably hold once the output is attached. Separately, text containing a percent sign gets mangled when it is escaped for the page script, and it should arrive exactly as typed.

Setup creates `aVModule` and calls `Init` on a new worker thread, then posts only `InsertOutput` back to the main thread. The `isStop_video` and `isStop_audio` checks run on the calling thread right after the thread starts, as the existing comment says. At that point `aVModule` may still be null, which throws, or may still point at an older instance, so the module that is finally built never gets the stop calls. The `__netKind != 1` branch under the Wi‑Fi‑only video setting calls `SetVideoStatus` with no check at all.

I want the stop states applied in the posted runnable, straight after `InsertOutput`. By then the new module exists and has been initialised, and the view is attached: video gets `SetVideoStatus(__userId, 0)`, and audio gets `SetAudioStatus` for all three `__all_mike_user` entries. The runnable reads the flags when it runs, not when it is posted. That probably means a later `isStop_video = 1` from the network branch still takes effect, if these are fields and not captured locals, which I still need to check. I'll also put null checks on the existing immediate calls so they can't throw. I could move the checks into the worker thread after `Init`, but that gives no ordering with `InsertOutput` on the main thread. I'll also reword the comment so it says the stop states are posted back too.

The escape helper already handles quotes, CR, LF and U+2028/U+2029 for a script string. A literal `%` probably gets read as the start of a percent escape wherever that string is delivered. Emitting `\x25` gives the same character in the script without a bare percent sign. Tests should check three things. Joining with video or audio stopped leaves the new module muted, with no null-pointer failure. A non-Wi‑Fi join with the Wi‑Fi‑only setting on ends with video off. And strings containing `%`, including ones like `%20`, come through unchanged.